The deferred-dispatch runnable still casts its targets to old volume-panel types. The single-panel case uses the volume panel adapter, and the panels-list case uses a dedicated panels-list view holder. Both have been consolidated elsewhere, so this file no longer matches the types the rest of the app uses. It needs to refer to the current controller and holder types so that the preview-image handling on the first item keeps compiling and working.

DispatchRunnable switches on a case index and casts `this.target` to whatever that case expects. In case 1 it casts to VolumePanelAdapter, then reads `recyclerView.findViewHolderForAdapterPosition(0)` as a PanelViewHolder to reach its preview image. In case 4 it casts to VolumePanelsAdapter and reads position 0 as a PanelsListViewHolder. The panel code appears to have been reorganised. The single-panel owner is now VolumeController, and the list uses the shared PanelViewHolder in `app.ui` in place of a separate list holder. So these casts point at types that are gone or replaced. I am swapping the cast types only and leaving the null checks and preview-image logic as they are.

Case 1 already has an unqualified PanelViewHolder, which is probably a different class from the one in `app.ui`. So in case 4 I spell out `app.ui.PanelViewHolder` fully rather than importing it, to avoid a name clash. The old PanelsListViewHolder import goes. I still need to confirm that VolumeController exposes `recyclerView` and that `app.ui.PanelViewHolder` has `previewImage`. A test should post both cases and check that the position-0 preview image is handled, including when no holder exists.